FaceFilter's GL code is hard to read. It compares uniform locations against bare numbers, passes a bare number as the draw mode, and names variables glGetUniformLocation and glGetUniformLocation2, which says nothing about which uniform each one holds. I want the location check and the face-uniform setup to say what they mean without a reader having to decode magic values. Behaviour must stay exactly the same.

Right now isValidLocation accepts a location only if it is non-negative and is neither 1281 nor 1282. The comment explains that these are GL_INVALID_VALUE and GL_INVALID_OPERATION. The draw path looks up "faceCenter" and "faceSize", sets each with glUniform2f when the location is valid, and then calls glDrawArrays with mode 5, which a comment identifies as GL_TRIANGLE_STRIP. The logic is sound. The problem is readability. The numbers need comments to make sense, and the local variable names repeat the GL call instead of naming the uniform. I'll use the GLES20 constants GL_INVALID_VALUE, GL_INVALID_OPERATION and GL_TRIANGLE_STRIP, which the comments already name, and rename the locals to faceCenterLocation and faceSizeLocation.

This is only a rename and a swap of literals for constants that the comments map to the same values, so the compiled behaviour should not change. Whether the invalid-value exclusions make sense for a uniform location at all is a separate question, and this task doesn't settle it. ShaderProgramLoader also calls FaceFilter.isValidLocation when it sets hasFaceUniform. While I'm there I'll drop its stray faceFilter.getClass() call, which does nothing useful. A test should pin down isValidLocation: -1 and the two error codes return false, and 0 plus ordinary positive locations return true. The draw itself should still render a four-vertex strip.